Callers throughout the app still read the cached user and device id through Java-style getter calls such as `AppCache.getUserInfoBean()` and `AppCache.getOaid()`. Now that `AppCache` exposes these values as Kotlin properties, the call sites should read them as properties. This keeps the code idiomatic and consistent and leaves every screen's behaviour unchanged.

PhoneActivity reads the cached user's mobile in three places. It is used to fill the masked phone label, to pass as the "phone" argument when navigating to the code screen, and to request the "check" verify code. Each place calls `AppCache.getUserInfoBean()?.mobile`. Other screens, views, adapters and the logger read the cached user the same way, and `getOaid()` is used the same way too. I want every caller to read `AppCache.userInfoBean` (and `AppCache.oaid`) as a property. This probably goes with `AppCache` being turned into Kotlin properties. I'll still check that those property names exist with the same nullable types before I touch the callers.

The null handling must stay exactly as it is. The mobile falls back to "" for the label and the navigation extra, but stays nullable when passed to `requestSendVerifyCode`. The `!!` in MorePartnerFragment stays, and so do the `== true` and `!= true` checks. I'll search the project for every remaining `getUserInfoBean()` and `getOaid()` call, because more files than these need the same edit. There is no new behaviour to test. A build that compiles, plus a quick check of the phone label and the send-code flow, should be enough.